The click handler for items in the guide list reads every piece of adapter state through static helpers on the adapter class that take the adapter as an argument. This makes the handler hard to read, and it ties the listener to helper names that no longer describe what the values are. The adapter's state should be reachable through ordinary instance accessors whose names say what they hold: whether the list is selectable, the app and game ids, and the source. Clicking a guide must behave exactly as before, whether it opens the floating window or the detail screen, and the click must still be recorded.

Right now `GuideItemClickListener.onClick` goes through `GuideListAdapter.isInWindow(adapter)`, `getKeyword(adapter)`, `getGuides(adapter)`, `getGid(adapter)`, `getWindowView(adapter)`, `getAppName(adapter)` and `getContext(adapter)`. Every one is a static call that hands the adapter back to its own class. The logic has three parts. If the adapter is in window mode, it fills in an empty keyword from the clicked guide's `getBoardid()` and then calls `MyWindowManager.createBigWindow`. Otherwise it builds an `Intent` for `GuideDetailActivity` with the title, url, gid, boardid, guide id, likes and appName extras. In both cases it then saves the click through `GuideClickRecorder.getInstance().saveGuide`.

The cause of the problem is the accessor style, not the flow. Those static pass-through helpers exist only so outside classes can read private fields. A few of them are also poorly named for what callers use them for. So I am moving the listener onto instance getters on the adapter: `isSelectable()`, `getKeyword()`, `setKeyword()`, `getGuides()`, `getContext()`, `getAppId()`, `getGameId()` and `getSourceUrl()`. The old names map one to one. `isInWindow` becomes `isSelectable`, `getWindowView` becomes `getAppId` as the second argument to `createBigWindow`, `getGid` becomes `getGameId`, and `getAppName` becomes `getSourceUrl`. I am deliberately not changing the branching, the argument order, the `"*"`-joined string passed to `createBigWindow`, the constant `null, 4, true` tail, or the intent extra keys. The intent still uses `"gid"` and `"appName"` as keys even though the values now come from differently named getters, because `GuideDetailActivity` probably reads those exact keys.

I considered pulling `adapter.getGuides().get(position)` into a local variable, since it repeats fifteen times. It would be cleaner. I am keeping this step narrowly to swapping the accessor style so it can be checked expression by expression against the current behaviour. A local can come in a follow-up.

For edge cases, the keyword fallback has to stay where it is. It runs only in the selectable branch and only when `TextUtils.isEmpty` on the keyword. The later `saveGuide` call relies on that in-place update of the keyword, so `setKeyword` has to mutate the adapter's own state, not a copy. `position` is still trusted to index into the guides list. `GuideClickRecorder.getInstance()` can return null until `init` has run, and this listener calls `saveGuide` on it without checking. Whoever owns start-up should confirm that `init` is always called before a list can be clicked.

Other work follows from this. `GuideListAdapter` itself needs the instance getters, and the static helpers should go once nothing else calls them. Other callers of those helpers, probably view holders or other listeners, need the same switch and a search before deleting anything. The new `ColumnAdapter` still uses the static-accessor pattern with `ColumnBoardClickListener`. I am leaving that as is for now, but it is an obvious candidate for the same treatment.

A test should pin down that behaviour is unchanged. In selectable mode, with an empty keyword, a click should set the keyword to the guide's boardid. `createBigWindow` should then receive the context, app id, game id, the keyword/id/likes/source string joined with `"*"`, the guide url and the title. In the other mode, the started intent should target `GuideDetailActivity` and carry the same extra keys and values as before. In both modes `saveGuide` should be called with the game id, the guide fields, the resulting keyword, the id, and the likes as a string.